When I add a navigating profile from the settings screen and leave the name blank or whitespace-only, it is saved with that empty name. Onboarding gives blank names a default ("Aviation Civile" for civil, "Militaire (…)" for military). Settings should do the same, so profiles stay identifiable.

Today the profile dialog's confirm button saves `profile.copy(name = name, ...)`, which keeps whatever is typed, even a lone space. `PilotRepository.addPilot` handles this separately: a blank raw name becomes "Militaire (organization)" when military, or "Aviation Civile" otherwise. So the two entry points disagree. I don't want to copy that conditional into the dialog. Instead I'll pull it out of `addPilot` into a small public helper on the repository, have `addPilot` call it, and have the dialog call it through `viewModel.repository`. The dialog passes `sector == "MILITARY"` as the flag and `militaryBranch` as the organization. The check uses `isBlank`, so a name that is only whitespace counts as blank.

The test opens settings and adds a new profile with the name " " and licence "FR.FCL.456". It waits until a profile with that licence shows up in `pilotFlow`, then asserts that its name is exactly "Aviation Civile". The military branch of the rule probably deserves a test of its own later.